Test comments in TabbarActivityTest still start with "job N:" labels, and StartupTest has the same prefix. The numbers point to an internal work list that readers of the tests cannot follow. The comments should just describe the behaviour under test, with the numbering dropped.

Each test in TabbarActivityTest has a one-line comment above it. Today these comments begin with "job 1:" or "job 2:" and then give a plain description: five tabs with BuyerActivity first and the splash hiding, and radio buttons showing tabs with sliding allowed only on the first. StartupTest does the same with "job 15:". The descriptions are already enough on their own. The prefixes only tie the tests to an ordering nobody working in the codebase can look up, and they will go stale as tests move around.

So I drop the "job N:" prefix and keep the rest of each comment word for word. I won't rephrase anything or touch the test bodies or names. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same prefix, so I'll search the test tree for "job " comments and clean them up the same way.